The preference helpers in UserDataManager pass a bare 0 as the mode to every getSharedPreferences call: the first-load tip flags, the search-history helpers and the day timer. A reader has to know, or trust a comment, that 0 means private mode, and the intent is easy to misread. I want every one of these calls to state the private mode explicitly, so the code documents itself. Stored data must keep working exactly as today. This is part of a wider readability pass that also replaces bare numbers elsewhere, such as a raw API level check in the web view.

Today every preference access in this class hands a literal 0 to getSharedPreferences. That happens in getFirstLoad, setFirstLoad, isShowOwnerTip, setShowOwnerTip, isShowDataTip and setShowDataTip against the "firstload" file. It happens in getIntValue, getStringValue, remove, putIntValue, putStringValue and clear against the HISTORYSEARCH file. It also happens in saveDayTimer and getDayTimer against "daytimer". The only hint at what 0 means is a comment at the top of getFirstLoad saying "Mode 0 is MODE_PRIVATE". That comment explains one call site and says nothing at the other thirteen.

The need is readability, not behaviour. A magic number in a mode argument makes a reviewer stop and check the framework docs. A comment that exists only to decode a number is a sign that the named constant belongs in the code. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same file names, the same keys and the same defaults are read and written. Existing users keep their first-load flags, search history and saved day timer.

I could declare a private constant in UserDataManager, or build a small helper that returns the preferences for a given file name. A local constant would just rename something the framework already names. A helper would be a larger refactor across methods that differ in whether they use mContext or a passed-in Context. The smallest honest fix is to write Context.MODE_PRIVATE at each call. Context is already used as a parameter type in several of these methods, so the import should already be present. I'll still confirm it compiles.

With the constant in place, the "Mode 0 is MODE_PRIVATE" sentence becomes redundant, so I drop it. I keep the rest of that comment, which explains that the three first-load flags share one file and each reads true until its setter writes false. That part still carries real information. The comment in getDayTimer about returning 0 when nothing was saved refers to the default value passed to getLong, not the mode, so it stays. I'm not touching the mix of apply and commit across the setters, or the null checks on the returned preferences. Those are separate questions.

The same pass covers the web view setup, where a check against SDK_INT uses the raw number 21. It becomes Build.VERSION_CODES.LOLLIPOP, again with an identical value, so the mixed-content setting is still applied on the same devices. Other places in the project that pass 0 to getSharedPreferences, or compare SDK_INT to bare numbers, probably deserve the same treatment. Those still need a look, but I'm keeping this change to these two files.

Since behaviour must not move, a test should pin the observable contract rather than the mode argument. getFirstLoad, isShowOwnerTip and isShowDataTip each return true on a fresh install. After the matching setter runs, that one flag reads false while the others in "firstload" are unaffected. getDayTimer returns 0 before anything is saved and returns the saved value afterwards. Values written through putIntValue or putStringValue come back through the getters, and clear and remove empty them. If such tests pass both before and after, the rename did what it should.